The ExactaGlance connection-flow resource provider factory still implements and accepts provider types with unclear names (d_2 and g_2 from the zt package). The sibling glucometer factories (Guide, Guide Me, Performa) are moving to Dagger's own internal Factory and Provider types. Until this factory does the same, the ExactaGlance flow cannot be wired like its siblings, and readers cannot tell what contract it fulfils. It should expose the standard Dagger factory and provider contract, with the same eight dependencies, the same order and the same lazy behaviour in get().

Right now ExactaGlanceConnectionFlowResourceProvider_Factory implements d_2 and holds eight final fields of type g_2: resourceProvider, userPreferencesProvider, deviceConnectionStrategyResolverProvider, deviceNameResolverProvider, exactaGlanceFactoryProvider, bluetoothDeviceRemoverProvider, errorResourceIdProvider and rpcConfigurationResolverProvider. The private constructor and the static create() take the same eight g_2 arguments in that order. get() resolves all eight on every call, casts each value and builds a new ExactaGlanceConnectionFlowResourceProvider. The names d_2 and g_2 are unclear, and nothing in this file says what contract they stand for. The @Override note on get() only says "zt.d_2".

The need comes from the neighbours. GuideConnectionFlowResourceProvider_Factory uses the same d_2/g_2 pair, and GuideMe and Performa use inject.Factory and Provider2. All of them are moving to dagger.internal.Factory and dagger.internal.Provider. If ExactaGlance stays on d_2/g_2, the component code that builds these factories has to deal with two provider contracts for one family of classes. So the fix is to import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, every field and parameter becomes Provider, and the javadoc and @Override comment are reworded to match.

I keep the types raw, as they are now, instead of adding type arguments the way GuideMe and Performa do. That keeps this step to a pure type rename: get() and its casts do not change. The class comment and the constructor comment still describe the code accurately, because all eight parameters still share one type and the casts still happen inside get(). Adding per-dependency type arguments here is a separate piece of work. It would move the mismatch check to compile time, and it deserves a look on its own.

Some details need checking. get() returns the concrete ExactaGlanceConnectionFlowResourceProvider while implementing a raw Factory. That is a covariant override of the erased get(), so it should compile just as it does against d_2. I also need to confirm that the Dagger version on the build path really has dagger.internal.Provider, since it probably appears only in newer releases. The constructor and create() must keep their parameter order exactly, because a reordering would still compile and would only fail at get(). Lazy resolution and the lack of null checks stay as they are. Creating the factory touches no provider, and a null provider still fails only when get() calls it.

Other code has to follow. Whatever calls ExactaGlanceConnectionFlowResourceProvider_Factory.create() currently passes g_2 instances. Those call sites, probably in the generated component or a module, need to pass Provider instances instead, and that still needs a look. I should also check whether anything else in the project still depends on d_2 or g_2 once this and the Guide factory are migrated.

A test should build the factory through create() with eight stub providers that return mocks of the right types. It should check four things. No provider is invoked during create(). Each get() call invokes each provider and returns a new, non-null instance. The resulting object receives the dependency from the matching position. The factory is assignable to dagger.internal.Factory. A compile-level check that callers supply dagger.internal.Provider values would catch any call site missed during the switch.